The cluster-rules test in AdminClusterRulesTest fills in the group form but never puts a second member into the group, so the rule it submits has too few members and the test no longer matches how the dialog behaves. The test should add a member from the available list before typing the address, port and name, so the scenario covers a real multi-member group.

Right now the test collects the text fields, selects the second VLAN entry ("1 default") in the combo box, and then types "10.0.0.250", "300" and "grp" into the first three fields. It never touches the member lists, so the destination list holds fewer than two entries when the form is submitted. I mean to collect the JList components up front, treat the first as the source list and the second as the group members, and on the event thread click the Add button until the second list's model holds at least two entries. Before each button I select the first row of the source list.

The Add button may show only its arrow icon, with no label. So I match a button whose text is "Add", or whose text is empty and which is enabled. That empty-text rule may also catch other icon buttons, so the loop stops as soon as the member list reaches two and goes through the buttons only once. For now I print the list size as a debug line so a failing run shows how far it got. The test should pin down that the member count reaches two before the fields are typed.